The messaging screen's tests are too loose to catch several problems. Each should fail today:

- The stored "date messaged" only has to exist; its format is never checked.
- A sender whose username disappears is never checked.
- Pulling to refresh more than once could pile up database listeners unnoticed.
- Choosing a photo that cannot be read is never exercised. That case should close the progress dialog, tell the user "The image could not be sent." and send nothing.
- The back arrow is only checked for opening the user screen, not for closing the chat.

The messaging tests should pin all of this down so regressions show up.

The sending test in MessagingTest stops at assertNotNull on the DateMessaged value under Alice's friend entry for Bob. It then checks that Bob's mirror entry holds the same value. Any non-null placeholder would pass. I want the value to actually be today's date, so I'll cast it to String and require it to start with today formatted as dd-MM-yyyy using SimpleDateFormat and Date. A prefix check leaves room for a time part after the date. It could flake if the test runs across midnight, which I accept. Once this assertion exists, assertNotNull is no longer used, so its import goes.

The same test draws the first row and checks gravity, colour and the green marker. I'll add a step that nulls Alice's Username and redraws that row. The sender field must then read as an empty string, not "null" and not a crash. This pins how the adapter handles a missing username.

For pull-to-refresh, the test already reaches into SwipeRefreshLayout's private mListener and fires it once, then checks the 20 loaded rows. I'll keep a reference to the listener and fire it a second time. Screens.listeners() counts the registrations held by the in-memory FirebaseDatabase. The count after the second refresh must equal the count after the first. This matches the leak checks going in across the other screens. Messaging will probably need to track its own registrations, the way UserActivity now routes them through a shared holder. That is application work I still have to confirm. The test only states the outcome.

In the photo test there is only a cancelled pick so far, which closes the dialog. I'll add a pick that returns RESULT_OK with a content URI that nothing backs (content://media/external/images/8). Opening it should probably fail in Robolectric's content resolver. The outcome must be:
- the latest dialog is not showing;
- the toast reads "The image could not be sent.";
- the message count is still 1.

That count assertion already sits after this spot, so it now also covers the failed upload. The Messaging activity will need a failure path that dismisses the dialog and shows that toast. I need to check how it reads the stream today.

Finally, the back-navigation test clicks imgBackToUserActivity and then only checks that UserActivity was started. I'll assert chat.isFinishing() right after the click. That way the chat cannot stay on the back stack under the user screen. This mirrors the isFinishing checks added in FriendsTest and AccountTest. Between them, these assertions describe what the app changes must deliver.